Several Swing test classes each keep their own private copy of the helper that runs a step on the event dispatch thread and returns its result. The copies have already drifted: only the explorer test's copy handles being called when already on that thread. Tests should share one helper so they all behave the same and fixes land once.

In MileNixExplorerTest, onEDT calls the task directly when SwingUtilities.isEventDispatchThread() is true. Otherwise it passes the task to invokeAndWait, stores the result in a one-element array, wraps any checked exception in a RuntimeException and returns an unchecked cast. JSettingsWindowTest, SearchSupportTest, MileNixTest and JOrganizeDialogTest each declare a copy without that thread check. Calling invokeAndWait from the event dispatch thread itself throws, so those copies fail if a test step is already running there. Two other tests borrow JSettingsWindowTest.onEDT through a static import, which ties them to an unrelated test class.

I am moving the variant with the thread check into a public test utility in se.dradedex.milenix, since its behaviour is a superset of the others. Each test then imports it statically. I am keeping Callable as the parameter so call sites such as waitFor's condition::getAsBoolean still compile unchanged. The shared helper gets @SuppressWarnings("unchecked") for the cast. Every file that drops its copy also drops the now-unused Callable import where nothing else needs it. JSettingsWindowTest still needs it for onFX. The SwingUtilities imports need a look, because some tests still call invokeAndWait directly. The existing tests are enough to confirm the refactor, provided they pass unchanged.